The toast helper in the cn.galdevia.poster.toast package is being consolidated under a single class name, and the activities still call it by its old name. The feedback screen and the other callers need to use the current helper so the project builds and toasts keep working as before.

In this activity, toasts go through ToastUtils.showToast with a string resource. One case is the empty-content check when the comment is submitted, and the other is the success message in onUnbind just before finish(). The helper class is now called ToastUtil in the same package, so both the import and these two calls have to move over. The method name showToast and the resource IDs stay the same, so nothing the user sees should change.

Other callers follow the same mapping. The one that differs is showLongToast: it becomes ToastUtil.show, while show and showToast keep their names. I still need to confirm that ToastUtil.show actually displays a long toast, and that ToastUtil has showToast overloads for both a resource ID and a String. Since this is only a rename, the real test is that the project compiles with no remaining references to ToastUtils. After that, a quick manual check is worth doing: an empty submission should show the "content not null" toast, and a successful submission should show the success toast and close the screen.